Each of the Robolectric binding test classes, grouped by mapper code range (1–50, 101–150, 301–350, 451–500 and others), has its own private copy of the layout-inflation helper. The copies have already diverged: some wrap the reflective lookup in an AssertionError that names the layout, and others declare throws ReflectiveOperationException and pass it up to each test. Any change to how layouts are inflated, such as the theme used or the root-tag check, has to be made in every class. I want a single shared inflation helper that all of these binding tests use and that behaves the same way in each of them.

In this class the private inflate(String) looks up the layout id by reflection on com.app.Plantec.R.layout. It wraps the application in a ContextThemeWrapper using R.style.AppTheme, because Material views need the AppCompat theme. It inflates with a null parent and asserts that the root's tag equals "layout/" + layout + "_0" before returning it. Here the method declares throws ReflectiveOperationException, which is why the tests carry throws Exception. The 0101 and 0001 classes catch the exception and rethrow it as an AssertionError with the layout name. The logic is the same in each copy, and only the error handling drifts.

I'll move this into one shared function, inflateLayout, and import it statically from RunningAppStepsKt. The name implies it is a top-level Kotlin function in the test sources, probably beside the existing running-app step helpers, and it probably already owns a similar themed context. I prefer this to a shared abstract base class. The test classes already carry @RunWith, and a top-level function needs no inheritance. Because Kotlin has no checked exceptions, the Java callers need no throws clause. In this class I'll leave the existing throws Exception on the tests alone, since it does no harm.

The shared helper must keep three things: the AppTheme wrapper, the null parent, and the root-tag assertion. That assertion guards that DataBindingUtil.bind gets a real data-binding root and fails early if a layout name is wrong. A missing layout should still fail and name the layout, as the AssertionError variant does today. With the local helper gone, this file also drops the ContextThemeWrapper, LayoutInflater and RuntimeEnvironment imports. The other range classes switch to inflateLayout in the same way. The existing tests keep pinning the behaviour: title and price, the colour strip only when isShow is "0", and the progress input text reaching getInputValue.